Several identifiers in the app's adapters and activities are misspelled or oddly cased: the callback field `mCallBACK`, the `Position` parameter in the image list callback, `uplaodList`, `alluplaodsize`, `REFESH_ACTION` and `refesh()`. They make the code harder to read and search. Rename them to consistent, correctly spelled names. Behaviour must stay exactly the same, including the broadcast action string value.

In the image list adapter, the callback is stored in a field called `mCallBACK`. The same spelling is used in the constructor parameter and at both call sites: `open()`, which fires only when the last item is the "1" add tile, and `delete(position)`. The interface method `delete` takes a parameter named `Position`, which breaks normal Java camelCase. I'll rename the field and the constructor parameter to `mCallBack` and the interface parameter to `position`. A parameter name is not part of the method signature, so implementers of `ImgListCallBack` don't need to change. The field is package-private, though, so any outside code that reads `mCallBACK` still needs a look.

The same field rename goes into the two note adapters so all three agree. In the edit activity, the upload list and its counter get clearer names. In MainActivity, the constant and the `refresh` method get their spelling fixed. The constant's string value stays `com.app.notify.refesh.action` on purpose, because any sender that builds the intent from the literal must still match. Every place that sends this broadcast needs checking to make sure it uses the renamed constant. This is a pure rename, so no new test logic is needed. A compile plus the existing behaviour checks (add tile opens, delete passes the bound position, refresh broadcast still received) are enough.